The question-and-answer detail screen no longer builds against the reorganised utilities. It still imports the network request classes from the ask-a-question module, uses the old StringUtils, TimeHelper and ImageUtil locations, reads label and role constants by names that Constants no longer provides, and reaches the host through getBaseActivity(). The screen needs to compile again and behave as before: it shows the question and the questioner or an anonymous placeholder, shows the speaker's answer, lets the speaker submit an answer, and shows the right localized hints and messages. The sibling add-question screen and question list adapter are being moved to the same utilities.

Today QuestionAnswerFragment renders a question (questioner, anonymous state, speaker, answer) and lets a speaker submit an answer through loader 100014, or refetch the question through loader 10033. It depends on names that are being retired. AsyncInputOperations and ParcelableNameValuePair come from the askaquestion package. String work goes through StringUtils, the timestamp comes from TimeHelper.currentTimestamp(), and image loading uses com.melvovio.app.utils.ImageUtil. Every label and role constant is upper-case, such as ROLE_SPEAKER, LABEL_ANONYMOUS_NAME and LABEL_ANSWER_HINT. AddQuestionFragment and AskAQuestionAdapter are moving to utils.network, image.ImageUtil, StringUtil, MiscUtils and the camel-case Constants. This fragment has to follow, or it is the one class left on the old surface.

The imports are the mechanical part. The network classes come from com.melvovio.app.utils.network, and ImageUtil comes from the image package. I use StringUtil for isBlankOrNull, unescapeUnicode, escapeUnicode and joinWithSpace, and DateFormatter.currentTimestamp() in submitAnswer. QuestionRequestObject stays in askaquestion, as it does in AddQuestionFragment. I keep these calls shaped exactly as they are so that escaping of the answer and unescaping of the question and answer text do not change. I still need to check that the new StringUtil and DateFormatter expose these same methods with the same behaviour. I also need to check whether the old utils.ImageUtil still exists for other callers.

The constants need thought, not just a rename, because each old key has to map to the string the screen actually means. The roles map directly: roleSpeaker and roleAttendee. The anonymous placeholder becomes labelAnonymous. The answer input hint and content description use labelWaitingForAnswer, and the "answered with no text" hint uses labelAnsweredDuringPresentation. The submit menu item is titled actionSend. The offline snackbar uses checkinLabelNoInternet, which is the message that really fits a NetworkState.isOnline failure. The "already answered" snackbar uses labelAnswerSent. The fetch request's viewtype parameter becomes Constants.sortRecent. The empty-answer snackbar keeps passing the constant directly, errorFillInAnswer, without going through AppPrefs.getRawString, just as MSG_ANSWER_EMPTY was passed before. I am not changing that here.

For the host activity, I could keep a base-activity accessor, but the other migrated classes don't rely on one. So I switch to plain getActivity() for LoginManager.getRegistrantId, NetworkState.isOnline, getSupportLoaderManager(), onBackPressed() in the handler, and the QuestionApi and AsyncLoader constructors. getSupportLoaderManager() and onBackPressed() are available on FragmentActivity. I still need to confirm that QuestionApi and AsyncLoader accept a plain activity or context. One edge case is a handler message or loader callback arriving after the fragment detaches, when getActivity() is null. That risk was probably already there with the old accessor, and I am not widening it.

The logic around the roles stays as it is. A speaker-role question is downgraded to attendee when the logged-in registrant id is present, the speaker row has a registrantid, and the two ids differ. The menu item is visible only for an unanswered question viewed by a speaker. The loader ids 100014 and 10033 and the restart-versus-init choice are unchanged. I also need to check for remaining callers of the old Constants names and for a removed getBaseActivity() elsewhere among the files that move with this one.

Tests should cover several things. An anonymous question shows the labelAnonymous text. A speaker viewing someone else's question is treated as an attendee. A speaker with no existing answer sees an empty hint and an enabled submit item. A question answered with no text shows the labelAnsweredDuringPresentation hint with input disabled. Going offline on submit shows the no-internet message. A refetch that finds question_isanswered set to "1" shows labelAnswerSent and navigates back. Beyond that, a round trip through escapeUnicode and unescapeUnicode should keep non-ASCII answers intact.